In the flea-market listing form, the plain-text part carrying the user's remark is held in a variable named researchCardRb. That name has nothing to do with what the part holds. Anyone reading the code that builds the create and update requests could mistake which field it is, or pass it in the wrong slot. The variable should be named for the remark it carries. The request sent to the server must not change at all.

The method builds one RequestBody per form field: title, description, condition type, category, price, address, phone, the self-transfer option index, and one more built from the remark string. That last one is called researchCardRb, which points at a research card that doesn't exist here. Both api.createFlea and api.updateFlea take it in the slot right after selfTransferRb, and both take fileParts after it, with updateFlea also taking requestTag. The misleading name is probably left over from copying, and it matches other screens where part names don't describe their contents. ReportActivity, ForumFormActivity, InterviewFragment and JobAgentActivity are getting the same treatment.

I'll rename the variable to remarkRb and update both call sites together, so the argument order stays exactly the same. I'm keeping the existing Rb suffix so it matches its siblings rather than adopting a different pattern. Nothing else changes. The media type still comes from R.string.strPlainText, fileParts is still null when no images were picked, and the useDefaultRequest branch is untouched. Because this is a local rename, the compiler will catch any reference I miss. A useful test would capture the multipart request for both create and update and check that the remark text arrives in the same position as before. It should also check that a form with no images still sends null for the file parts.